Response codes are written as bare numbers across the presenters and fragments. Examples are the websocket success check against 200 in the home screen's unread and snackbar loaders, and the -60928 no-network check elsewhere. These magic numbers are easy to mistype and hard to search. The checks should use shared, named response codes from the http data package, with no change in behavior.

In HomePresenter, loadUnreads and getSnackBarInfo both filter websocket responses with res.code == 200 and then check the event name ("msg_pull" or "snackbar"). The other presenters compare ApiException.getCode() against the literal -60928 to decide whether to show the no-network error view. Each call site repeats the number, and nothing ties the duplicates together. A typo in one place would silently change which branch runs. I want one definition per code in com.lanridex.android.data.http.ApisConstant. The home presenter compares against ApisConstant.OK, and the other presenters compare against ApisConstant.DEFAULT_ERROR. This fits beside Apis and ApiException, so the codes live with the rest of the HTTP layer and are not scattered in per-module helpers.

The values have to stay exactly 200 and -60928. If they drift, the home screen would drop every unread or snackbar message, or the error screens would show the wrong image. Each touched file needs the import. I still need to check whether other places use these literals. A small test should pin OK == 200 and DEFAULT_ERROR == -60928. It should also confirm that a websocket response with code 200 and the matching event still reaches the view.